The step that taps an entry in the newest pop-up list (a spinner drop-down or an overflow menu) is a private helper inside one test package. Other test suites, such as the report tests, want to pick spinner values and app-bar menu items the way a user would. They need this available as a shared step.

Today the orders tests call Jobs.popupItem both for the area drop-down and for the per-row options menu in serviceMenu. That helper lives in the package-private Jobs class. It searches the window roots, newest first, for a ListView by reflection on WindowManagerGlobal, matches the title against either the adapter item's string or the row's TextView, taps the row and waits for the list to detach. The report tests can't reach it. Instead they call setSelection on the spinner directly and use shadowOf(...).clickMenuItem, which skips what a user actually does.

I'm moving the logic into the public AppHost as popupItem, built on a predicate-based popupRow, so a menuItem helper can reuse it to match rows by MenuItem id. I'm also removing the Jobs copy and its find helper, which means trimming the now-unused imports there. The orders and account tests just switch to AppHost.popupItem. Behaviour should stay the same, so the existing dropdown and options-menu tests are what pin it down.